The UI classes build their layouts in code, and many of them pass bare integers where Android defines named constants. LoginPanel, for example, creates its LayoutParams with -1 and -2 for width and height. Anyone reading or editing these panels has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the other panels rely on explanatory comments for the same purpose. The wanted outcome is that the layout code says what it means through the framework's named values, with no change at all to how anything is rendered.

In LoginPanel, buildLayout adds the vertical mainLayout with LayoutParams(-2, -2). The innerLayout, with its 15dp side and bottom margins, gets (-1, -2). The text-row helper uses (-1, -2) and a 5dp top margin. The button helper uses -1 for width and a computed 45dp height. These literals are the framework's own values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden. Orientation here already uses VERTICAL and text size already uses TypedValue.COMPLEX_UNIT_SP, so only the LayoutParams arguments lag behind.

I'm replacing each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Because LoginPanel extends LinearLayout, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams, so no import is needed. The constants are compile-time ints with the same values, so the generated layout is identical. The pixel values from DensityUtil.dip2px must stay as they are, because they are real sizes and not sentinels. The same cleanup runs through the sibling views: BindPhoneDialogLayout, ForgotPasswordView and PaymentFragment also swap numeric gravity, orientation, visibility and text-size units for named constants. In those files some comments that only explained a magic number become redundant and are dropped or shortened.

No behavior test is really needed, since nothing changes at runtime. If there is any check, it should be a quick visual comparison of the login panel, or a simple assertion that the view's layout params still report MATCH_PARENT and WRAP_CONTENT where expected.